The binding class for the dialog_coin_exchange layout depends on an in-house `binding` package for its `ViewBinding` interface and its `ViewFinder` view-lookup helper. Sibling binding classes import the same pieces from other homegrown packages, including `viewbinding` and a `LayoutBinding` variant. This class should use the standard AndroidX view binding library the way the other dialog bindings are being moved to it. The goal is one consistent, supported dependency across modules, so the custom helper packages can eventually go away. The bind behaviour should stay as it is.

Today `DialogCoinExchangeBinding` implements `ViewBinding` from the local `binding` package. Its bind routine looks up each child with `ViewFinder.findRequiredView(rootView, id)`. Each lookup returns a typed view directly, with no cast at the call site. The views are `ctv_money`, `fl_buy`, `iv_add`, `iv_min`, `ll_add_min` and `stv_regression_coin`. After each one the code checks for null and breaks out of the `missingId` block. The other binding classes changing alongside this one use the same pattern with different homegrown imports, so the work is a uniform migration to `androidx.viewbinding`.

For this file I only need to swap the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then each lookup becomes `ViewBindings.findChildViewById`. The class already declares `implements ViewBinding`, so with the new import that name refers to the AndroidX interface. The royal points binding needs its `implements LayoutBinding` renamed, but this one does not. I'll keep the implicit generic return rather than adding explicit casts as the royal points file does. The typed assignments compile against the AndroidX generic signature.

The null checks and the `missingId` label stay in place. The code that follows the label, which reports the missing id, stays outside what I touch. It still needs a look to confirm it expects a null lookup result rather than an exception. The name `findRequiredView` hints that the old helper may have thrown on its own, so I should check that. A test should inflate the layout and confirm every field is bound. It should also check that binding a root missing one of these ids still ends up on the missing-view path.